Request signing goes wrong once both API services exist. The default service and the parameterised service keep separate clients, but they don't reliably keep separate sort parameters. Fetching the default service can wipe the parameters the custom service signs with. Depending on which service was built first, the custom service's parameters can end up on the default client instead. Each service should sign only with its own parameters, whatever order the services are created or fetched in. Separately, timestamps formatted with the shared date pattern use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. They should use the 24-hour form.

Right now every call to createClient overwrites the single static signInterceptor. Both getApiService and getApiServiceWithParams then call setSortParams on whatever that field currently holds. getApiService clears the params with null, and the parameterised path sets its own sortParams. That field always points at the most recently built client's interceptor, not at the client the caller is about to use. So if the custom service was built last, calling getApiService clears the custom client's params and leaves the default client alone. If the default service was built after the custom one, getApiServiceWithParams pushes its params into the default client, and the custom client keeps whatever it was built with. The cause is a single shared handle serving two clients.

I'll keep the static signInterceptor as the hand-off from createClient, since both builders already read the interceptor from there. Right after each service is built, I'll capture that value into a field dedicated to that service. Each accessor then sets or clears params only on its own captured interceptor. That is less churn than changing createClient's signature to return the interceptor alongside the client. The class and method comments need rewording, because they currently describe the shared-interceptor behaviour as intended. The captured field is only assigned when a service is actually built, and the null checks stay. If the custom service is rebuilt later, its captured interceptor must be refreshed at the same point, which this approach handles.

The date pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour hour with no AM/PM marker. I'll switch it to HH. Where DATE_FORMAT is used, probably the converter setup, still needs a look to confirm nothing depends on the old form.

Tests should build the default service first and then the custom one, and the reverse order too. In both cases they should check that default requests are signed without the custom params. They should also check that the custom service keeps its params after getApiService is called. A formatting check at an afternoon hour should yield 13 through 23.